Several test classes repeat the same block: start a run, fail if it succeeds, and check that the exception says "Test Suite execution have failed cases". RunnerOptionsTest keeps this in a private method, and other tests copy it inline. Expecting a failing run should be a single shared step, so these tests stay short and consistent.

In ReadJobTest, missingObjectFails wraps ExampleHome.run in a try block. It calls fail if the run returns, catches Exception, and asserts that the message contains "Test Suite execution have failed cases". The same block is copied into ConnectionJobTest, MetadataJobTest and ScalaJobTest. RunnerOptionsTest already has it as a private static runFailing. Because that method is private, each other class keeps its own copy, and their fail messages have drifted apart.

I'll move runFailing into ExampleHome as a public static next to run, so every test can call it. Then missingObjectFails becomes one call, and the report assertions after it stay as they are: readMissingTable shows FAIL and the message "The Object - NO_SUCH_TABLE may not exist" appears. With the try block gone, ReadJobTest no longer uses the static import of fail, so that import goes. One thing to keep in mind is that the helper catches Exception and not Throwable. That matches the old block, and it means the AssertionError from fail still escapes when a run that should fail passes instead.